Binding the icons preview row in HomeAdapter copies the adapter's preview drawable and icon list into throwaway locals before handing them to the views. It adds noise and serves no purpose. Bind the row straight from the adapter's current state, with no change in what users see.

In bindSectionItem, when the holder is an IconsPreviewHolder, the code copies previewDrawable into a local drawable and iconList into a local icons. It then computes previewHeight from the display width, horizontal padding and card gap, and sets the image drawable and the icons on the preview views. The locals are used exactly once, right after the layout tweaks. They give no smart-cast benefit, because setImageDrawable is reached through a null-safe call and setIcons just receives the list. So they only add indirection.

I'll pass previewDrawable and iconList directly. The values read are the same properties, only read a few lines later in binding, after the layout tweaks, so behaviour should not change. The only difference would come from a custom getter with side effects, which is worth a quick check. The height calculation and the non-clickable, non-focusable setup stay as they are. A test should confirm that a bound preview row still shows the current drawable and icon list, and updates after either one is changed and the row is rebound.